The list fragments, starting with the new-game appointment screen, pass bare integers like 0 and 2 to Toast durations and to MultiStateView view states. A reader has to remember what each number means, and mixing up empty, error and content is easy. The calls should use the library's named constants instead, so the intent is readable and nothing changes at runtime.

In NewGameAppointmentFragment the failure handler shows a Toast with duration 0, finishes the refresh and sets the MultiStateView to 2. The success handler sets 2 for an empty list and 0 otherwise, then clears items. Duration 0 is Toast.LENGTH_SHORT. View states 0 and 2 are probably MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'll confirm those values against the library before swapping. That way behaviour stays identical, including the choice to show the empty state, not the error state, when a request fails.

I'm using the existing constants rather than adding local ones, because the library already names them and any new alias could drift from them. The same literals appear in NewGameFirstFragment, ServerListFragment, GameListFragment, MyCollectionFragment, RebateApplyFragment and probably others, so I'll sweep them all. GameListFragment uses 1 on a first-page failure, and that is VIEW_STATE_ERROR. A test should check the resulting view state for an empty list, a non-empty list and a failure, so that a wrong constant shows up.